SnackbarController takes its snackbar show and dismiss actions, its content and error sinks, and its error callback as project-local callback types (SuspendFunction3 and BiCallback). Callers elsewhere are moving to the standard Kotlin function types for two- and three-argument callables. The controller should accept and expose those standard types too, so the same lambdas can be passed in without adapters or mismatched types.

Right now the controller has three ActionCallback4 providers (activity, host, container), plus behaviorFactory as a ValueConsumer and errorStateProvider as another ActionCallback4. That part is fine. The problem is the rest. showBehaviorAction and dismissAction are typed as SuspendFunction3. contentSink, errorEventSink and errorCallback are typed as BiCallback. Nearby code is already switching to Function2 and Function3 from kotlin.jvm.functions. ContentLambda28 takes its content slot as Function3, and DispatchingFunction8 and ComposableLambdaFunction2 take their two- and three-argument callables the same way. So lambdas that flow into this controller would no longer match its constructor. I am retyping the five affected fields and the matching constructor parameters to Function3 and Function2, keeping the parameter order exactly as it is. The ActionCallback4 and ValueConsumer parameters stay unchanged, because this task only concerns the two- and three-argument callables.

This is a type change only. The constructor still null-checks each dependency up front with getClass(), so a null argument still throws NullPointerException at construction. Any call site that invokes these fields probably calls invoke with the same number of arguments. I still need to check that, and that the casts of the results still hold. Every place that constructs SnackbarController also needs checking, so that it passes Function2/Function3 instances. A test should build the controller with plain Kotlin lambdas. It should confirm that show, dismiss and the error paths reach the expected callbacks, and that a null dependency still fails in the constructor.